The Robolectric job tests repeat the same low-level steps in many places. Handing an intent to the running activity, opening a screen from the menu tab, and restarting the activity are each written out by hand in several test classes, with small differences between copies. The sequences should be shared so tests read as user actions and behave the same way everywhere.

In WishJobsTest, the private share helper pauses the controller, passes a new intent, resumes it, and then calls settle. The booked-gift and archive tests click nav_bb4, then a menu item, and then wait on a combined condition of the destination id plus the expected text. ProfileJobsTest has its own private toMenu, and other classes copy the newIntent sequence, not always with settle afterwards. They also rebuild MainActivity through Robolectric directly instead of using the base class's restart.

I'll move the intent hand-off and the menu navigation into AppTest as deliver and toMenu. The menu version will wait until the screen equals the destination, so the callers' waits only need to check for the text. A shared base method is better than per-class private copies because the steps drift apart when copied; here, only some copies settle after resume.

Every caller of deliver will now settle after resume, which should be harmless since they all wait afterwards anyway. WishJobsTest keeps share as a thin wrapper for readability. The existing assertions on "Drone", "Old lamp" and "Broken cup", and the restore count, still pin down the behaviour.